On the first coach-tip step, tapping the enter-payment button with no amount selected still goes ahead as if a tip were chosen, with no amount set. It should do nothing until an amount is picked, so no tip goes forward without a value.

Right now the enter_payment click handler checks the amount flags from smallest to largest, ending with hundredDollarsActive, and calls coachTipModel.setAmount for whichever is true. When none is true the chain just falls through. The handler then copies the coach and program fields from the review model, and the later code probably hands the model on to the next step. So a tap with nothing selected carries an unset amount, or one left over from an earlier tap, into the flow. The existing comment even says no amount is set in that case.

The smallest fix is a final else that returns before any of the copying runs, so the handler exits just as it does when the host lacks the listener. I prefer that to checking every flag again in an up-front guard, which would repeat the chain. I also update the comment to say the tap is ignored. A test should show that tapping with no flag active leaves the model untouched and never reaches the listener, and that each single flag still sets its amount.